The lecture chapter list cannot show lecture chapters. Its adapter only accepts items that are maps with a string "chapter" entry and fails on anything else. The chapter level of the lecture screens should list each lecture chapter by its name, so users can browse lectures chapter by chapter.

Right now ChapterAdapter's getView casts each item to a Map, takes its "chapter" entry, casts that to String and sets it on the holder's titleView. The constructor comment spells out the contract: the cast fails unless every item is such a map. The lecture flow probably loads its chapters as ExamPaper objects, so they cannot go into this adapter as they are.

I could convert each chapter into a map before handing it over. That would keep the adapter untouched, but it adds a useless conversion step and keeps the brittle string key. It is simpler to type the rows as ExamPaper and show getName(). That means importing ExamPaper, dropping the Map import and updating the constructor comment.

Any other caller that still passes maps would now fail the cast, so I need to check every place that builds a ChapterAdapter. A Robolectric test should open the lecture chapters and confirm that each row's title matches the chapter's name.